In MainActivity_New, a few places hold throwaway local variables that add nothing. In firebaseAnalytics the results of the Firebase Analytics and Crashlytics getInstance calls are stored and never read. getStickerList declares its Retrofit API handle on one line and assigns it on the next. The WhatsApp permission flow copies an existing editor into a second name just to write to it. The wish is a cleanup with no behaviour change, so that lint warnings go away and the code reads plainly.

In firebaseAnalytics, the FirebaseAnalytics and FirebaseCrashlytics instances go into locals, mFirebaseAnalytics and myCrashlytics, that are never used afterward. The calls still matter because getInstance initialises those SDKs, so I keep the calls and only drop the assignments. Removing the calls would be wrong. In getStickerList, the ApiInterface variable is declared bare and then assigned from the Retrofit builder chain. Merging the two into one initialised declaration changes nothing. In the URI-result branch, permissionEditor is only an alias of whatsappPrefsEditor, so putBoolean("check_permission", true) and apply() land on the same editor object. Calling them directly on whatsappPrefsEditor keeps that exact behaviour and removes a name that suggests there is a separate editor.

I could instead pull out a shared helper for the two SharedPreferences writes, since one goes to "whatsapp_pref" and the other goes through whatsappPrefsEditor. Those two may target different preference files, though, and I haven't checked that here, so I leave them alone. There is nothing else to update and no signature changes. Any test should confirm behaviour is unchanged: after a tree URI is picked, "whatsapp" holds the URI string and "check_permission" reads true. A smoke run at startup should also show that Firebase and OneSignal still initialise.